Calls made in the app cannot be recorded. The call-audio side covers only the Bluetooth/speaker route and passkeys. We want a call recorder on the Dart side that says whether it is available, starts writing to a file path the caller gives, reports whether it is running, and on stop returns the recorded length in milliseconds. Both what the local microphone sends and what the remote side plays should be mixed into one compressed file. Starting twice or stopping when nothing is running must give clear errors, not crash. Users want a record of their calls, so this matters.

At present the native side exposes the "spojiti/audio_route" channel, backed by BluetoothRouter behind MultiplexCallback, and the passkeys channel. Nothing reaches the audio of a live call. WebRTC owns the microphone and the speaker through its JavaAudioDeviceModule. A second AudioRecord would fight it for the mic, and it could never capture the far side. So the samples have to come from the point where flutter_webrtc already gets them: the record and playback samples-ready adapters on the shared plugin's MethodCallHandlerImpl, reached through FlutterWebRTCPlugin.sharedSingleton.getMethodCallHandler(). I want a recorder that hooks into both adapters, mixes the two streams and encodes them into a file. It will be a "spojiti/call_recorder" channel with available, start(path), running and stop. Device.setUp should probably set up this media side too, which is why it now calls MediaDevice.setUp().

The two streams arrive on separate threads in 10 ms chunks, and neither is guaranteed to arrive first. Mixing must therefore buffer each side and drain only what both have. When one side runs ahead at stop, the length can be off by about one chunk. I expect one side's first 20 ms can go out before the other side's samples are in, so the test allows 20 ms of slack on the reported duration. Starting while already running returns "error:start_fail". Stopping when idle returns "error:stop_fail". A normal stop returns a map with "ms" and no "error". The target directory under the cache ("calls/") may not exist yet, so start probably needs to create it.

To drive this in tests I add a DartPlayer command, !callaudio, that reads raw 16-bit mono 48 kHz PCM files for the recorded side and, optionally, the played side. The played side reuses the recorded data when it is not given. The command feeds 960-byte chunks to both adapters with a 10 ms sleep between them, as the audio device module would. Call lines also learn to expand $files and $cache into the app's directories, so scripts can point the recorder at a real path.

The unit test should check the following. The recorder is available. Start succeeds and the recorder then reports running, and a second start fails. After that the test pushes one second (96000 bytes) of non-silent PCM through each adapter and stops. The reported ms should be about 1000 within 20, with no error and a non-empty file on disk. A further stop should fail. That covers the state transitions, the mixing of both sides and the real encoding.